Two small problems sit in the Compose helpers in ComposeHelpers2. When a themed attribute is resolved to a resource ID, the styled-attributes array is never released, which leaks pooled resources each time the value is recomputed. The remembered measurer also ignores changes to its callback, so it can keep calling a stale one. Both should be fixed so resolution cleans up after itself and the measurer tracks the current callback.

In the attribute-resolving helper, the remembered value is computed by calling context.obtainStyledAttributes with the single attribute and reading getResourceId(0, -1) inline. The TypedArray is never recycled. The Android contract requires recycle() after use so the array goes back to the pool. I'll hold the array in a local, read the ID (still defaulting to -1 when the theme doesn't resolve the attribute), then recycle before handing the value to updateRememberedValue. A try/finally would be more defensive. getResourceId on a single-entry array is unlikely to throw, though, so a straight sequence is enough here.

In the second helper, the invalidation flag z2 is built only from the option bits: the 112 mask, or the 64 bit plus composer.changed(option). The callback's changed state is already computed into the 896 mask using 256 for changed and 128 for unchanged, but z2 never reads it. So a new callback instance reuses the old measurer, which probably captured the previous lambda. I'll OR in (i2 & 896) == 256 so a changed callback also rebuilds it, and update the comment to say the measurer is keyed on option and callback. A test should recompose with a different callback and check that the new one is the one invoked. A second test should check that recomposing with the same option and callback keeps the remembered instance.